The row click handlers still point at PlayerController and its nested holder types, but the adapter that owns these rows is the merge adapter. The listeners should be typed against that adapter and its FullMusicHolder so they match the code that creates them and the project builds cleanly.

ItemClickListener currently keeps its controller field as PlayerController and its item as PlayerController.FullMusicHolder, and its constructor takes those same types. The sibling listeners are being moved onto MergeAdapter. RowClickListener now takes MergeAdapter and MergeAdapter.FullMusicHolder, and ForwardTouchListener forwards to MergeAdapter.onSeekTouch. If this class stays on PlayerController, the adapter that builds these listeners probably has to pass a MergeAdapter and a MergeAdapter.FullMusicHolder, so the types no longer line up. I am retyping the two fields and the constructor parameters and keeping the field names, position and PlaybackState as they are, so the existing call sites only see a type change.

I could leave the parameter name playerController alone, since renaming it is cosmetic. What still needs checking is the rest of the class body: whatever it calls on controller has to exist on MergeAdapter, and any remaining PlayerController imports or references elsewhere need the same update. A compile plus a click on a row, confirming the time picker opens for the right position, pins this down.